The front screen of the app checks, asks for and explains the two external storage permissions (read and write) by spelling out their full names as raw text in three separate places. A typo in any of these strings would still compile and would quietly break the permission flow. The maintainer wants these three places to refer to the storage permissions through the platform's own permission identifiers, so the compiler checks the names. The check before opening the next page, the rationale decision and the system request must all behave exactly as they do today.

Right now FrontActivity names the storage permissions with literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They appear in three places. The first is the hasPermission check that gates starting LaunchPage after the bounce animation. The second is the pair of shouldShowRequestPermissionRationale calls that decide whether to send the user to the app's details settings page (Settings.ACTION_APPLICATION_DETAILS_SETTINGS). The third is the array passed to ActivityCompat.requestPermissions with request code 0. Nothing is broken today, but the names are typed by hand six times. A misspelling would compile fine and then fail at runtime: the check would always report the permission as missing, or the rationale logic would take the wrong branch.

I'll switch every occurrence to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold the same string values, so runtime behaviour doesn't change. I could instead add private string constants inside the activity. That would only move the hand-typed text somewhere else, while the framework constants already exist and come with compiler and lint checking. The conditions, the request code and the dialog dismissal stay as they are. The order of the two permissions in the request array also stays the same, even though the result handler ignores the result and simply reloads the app list.

One thing I need to confirm is the import. Manifest has to resolve to android.Manifest, not to the app's own generated Manifest class, which would not have these fields. I also still need to check whether the file already imports it.

As for testing, there isn't much logic to pin down. A quick manual pass is enough: with the permissions denied, tapping the button shows the dialog and the request. With them granted, it navigates to LaunchPage. After "don't ask again", it opens the app settings page.